The profile screen's helper classes still reach into ProfileFragment through static accessor helpers such as getConfig, getUserService and getCurrentUser. The fragment is being rewritten, so these helpers should read its state directly. The profile click listener must keep its logout behaviour unchanged.

Right now ProfileActionListener.onClick calls ProfileFragment.getConfig(fragment) twice. It passes the result to AppPreferences.hasAttendeeIdentity, and when no attendee identity is stored for that organisation it posts a LogoutEvent built from the same value. The rewritten ProfileFragment extends BaseStarterFragment, and the sibling helpers already read the organisation through `fragment.level` (SaveSuccessRedirectTask, and the header binder's `level.createStore(...)`). So I should do the same here. I'll replace both calls with `this.fragment.level` instead of keeping a static shim on the new class.

The behaviour has to stay exactly as it is. When an identity is present the click does nothing. When none is present a LogoutEvent is posted on the default EventBus. I'll leave the negated condition alone. A test should show that with no stored identity one LogoutEvent carrying the fragment's level is posted, and that with a stored identity nothing is posted. I still need to check that `level` can be reached from this package.